Dragging an item out of the clustered list misbehaves: the drag gesture kicks off a second drag right after the transfer handler has already begun one. Separately, after removing items (by id or the current selection), cached index state goes stale. Both should just work correctly.

In the drag gesture listener, the code calls exportAsDrag on the component's transfer handler. That call probably starts the drag itself. It then also calls e.startDrag with a transferable built by casting the handler to ClusteredListTransferHandler. That means a second drag is started on a gesture that already has one in progress, which likely throws or confuses the drag system. It also breaks if some other handler was set. I'm dropping the explicit startDrag and the cast, and letting exportAsDrag handle the whole drag.

There is also cacheIdx, which appears to remember an index into the component list. removeId and removeSelected both remove components, so any cached index may now point at the wrong item or past the end. I reset cacheIdx to -1 at the start of both methods so it gets recomputed afterward. That assumes -1 is the "no cache" value, and I'd like to confirm that where cacheIdx is read.

Tests should check three things. A drag starts exactly once without an exception. After removeId or removeSelected, lookups return correct results and no stale index is used. Removing the last item should work too.